Several local variables and parameters in the player activity, and a few in its receivers and the cache sync task, have names that say something other than what they hold. Examples: a flag called "playlistChanged" that is true when the playlist is the same, "haveTrack" for a same-playlist check, "label/descriptions/comments" for artist/album/year, and a String title parameter called "item". This makes the code easy to misread and risky to edit. I want these names to match their meaning, with no change in behaviour, displayed text, saved preference keys or broadcast actions.

In describeTrack the working string is called fallback, even though it ends up holding the full "title (artist, album, year) uri" text passed to R.string.listening_to. The artist, album and year values are held in label, descriptions and comments, and their flags are haveLabel, haveDescription and haveComment. Anyone reading the comma-joining branches has to map those names back to the getters to follow which part goes where. I'll name them trackText, artist, album, year, haveArtist, haveAlbum and haveYear. The nesting and the odd redundant else branch that reassigns item.getUri() stay as they are, because this pass must not change any output.

The worst cases are the booleans whose names point the wrong way. In the context menu handlers for groups 16, 17 and the one after them, haveTrack stores playlist.isSamePlaylist(audioService.getPlaylist()). It is a same-playlist check, not a track check. In the cache sync task, playlistChanged stores that same isSamePlaylist result, so it reads as the opposite of its value, and the !playlistChanged || !currentIsSame condition looks inverted. samePlaylist fits all of these. In that task, online and metered actually hold isCachingEnabled and isDownloadingEnabled, and taskChanged is just a changed flag, so they get those names.

In onCreate there is a second, unrelated haveTrack. It is true when a track-info load was pending or the dialog was open, and it forces a zero cache age. restoringTrackInfo says that. It also makes clear that showingTrackInfo || restoringTrackInfo is partly redundant, since the flag already folds in showingTrackInfo. I leave that expression alone so the result stays 0 or 24*60*60*1000. The other renames are smaller: setTrackTitle's String item becomes title, and saveListPosition's offset becomes index. The second matters because the class already has a listOffset field added to context-menu positions, and a local offset that is really the first visible index invites confusion. Elsewhere type becomes groupId, getInfoItem becomes infoItem (it sounds like a method), and raFilter and rlFilter become ringtoneFilter and playlistFilter. The three receiver constructors take chldActivity, which I'll rename to activity. They already assign through this.activity, so the shadowing is harmless.

I considered going further, for example flattening the describeTrack branches or merging the three repeated same-playlist checks into a helper. I'm holding off. Mixing structural edits into a rename makes the behaviour-neutral claim harder to check, and the duplicated blocks can be cleaned up separately once the names make them easy to read.

Every rename is local: a local variable, a parameter, or a private-scope detail. The names to check for collisions are artist, album, year, title, index and activity. I still need to confirm no field with those names is referenced unqualified inside the same scopes, where a new local would silently shadow it. String literals stay untouched. That covers the "listIndex" and "listTop" preference keys, the bundle keys such as "ShowingTrackInfo" and "GettingTrackInfo", and every intent action and category. setTrackTitle still writes statusText before touching the view, so saved instance state is unaffected.

A test should pin down the describeTrack output across the combinations of title, artist, album and year presence, plus includesUri. Cases include title only, title with year only, album and year without artist, a missing title that falls back to the URI, and a null item giving an empty argument. Alongside that, check the preference values written by saveListPosition and the cache age chosen in onCreate for each restored-state combination. Identical results before and after show the rename is purely cosmetic.